Activities extending SkyscannerFragmentActivity register their lifecycle helpers through many differently named base-class accessors: getExtensions, getActivityComponents, getUnits, getComponents, getActivityListener, and setDelegate. Each screen reads differently, and the code is hard to follow. Registration should go through one consistently named entry point across all screens.

In DestinationSearchActivity, onCreate calls setDelegate for the BackPressHandler and builds the DialogPresenter from getDialogHost(). Before calling super.onCreate it adds ActivityCallbacks, ActivityTrackingTask, and later a ModalMenu through getExtensions(). The other activities do the same job with getActivityComponents, getUnits, getComponents, or getActivityListener, and SocialEmailRegisterActivity already uses getDialogLifecycle. The base class now exposes getStateListener(), which returns a StateListener; ItineraryResultsActivity already stores a StateListener from getExtensions(). So I move every call site onto getStateListener(). The BackPressHandler goes through onComplete, the way PassengerPickerActivity registers its units, and the presenter takes getDialogLifecycle(). I am renaming call sites rather than keeping the old accessors as aliases, so that one vocabulary remains.

The ordering comment stays true: everything is registered before super.onCreate, except the ModalMenu added later. Registering a component after onCreate should probably still work, and that needs a check. A test should confirm that back-press handling, tracking, and the modal menu's close behaviour in DestinationSearchActivity are unchanged. Any callers of the old names in files I haven't touched still need a look.